The cash flow opening-balance entry form, which opens in a dialog for each org and book type, does not yet cope with the common dimensions that are enabled for that org and book type. It needs to know which dimension entities are enabled and in what order. It also needs a readable name for each one, so duplicate checks and prompts can refer to them properly.

Today CommonAssistUtil builds a comma-joined string of keys and nothing more. No helper gives the caller the ordered value sources, meaning the entity identifiers, of the common dimensions set up for an org and book type. None gives a display name for one of them either. The cash flow assist-group dialog needs both. It must map the i-th configured common assist to field comassist(i+1), and it must name a dimension in messages. I'll add two static helpers that read ComAssistTable.get(orgId, bookTypeId). That call returns an Optional, so an org and book type with no table simply gives an empty list.

For the name, I prefer the name configured on the matching CommonAssist, because that is what users set up. If no configured assist matches the value source, I fall back to the entity's display name from EntityMetadataCache. The fallback probably matters for callers that pass an entity which isn't configured. The order of the list has to follow getCommonAssists exactly. The new form and its tests (InitCashFlowAssgrpInfoTest) are the consumers. Those tests currently run with an empty commassistKeyValueMap, so a case with configured dimensions is still worth adding.